The text-size helper in DensityUtils is called toPixels, but its results go straight into setTextSize, which expects scaled units, not pixels. Anyone reading the sizing code gets the wrong idea of what the value means. The helper and its call sites should say plainly what they convert, and some confusing local names should be tidied along the way.

ParentActivity works out textSize, titleSize and buttonSize from panelWidth. It divides panelWidth by the font level or by 12 or 18, passes the result through DensityUtils.toPixels, and the subclasses hand those values to setTextSize. What the helper does is probably take a pixel measure and turn it into sp for setTextSize, so the name toPixels says the reverse. I rename it to pxToSp and leave the arithmetic alone, so every computed size should stay the same. Changing how the sizes are computed would be a separate decision. The rename has to reach every caller. FAQActivity, HelpActivity, ErrorQuestionActivity, WenDaStartActivity, ZhengfenStartActivity, SetFontSizeActivity and WenDaActivity all use it, and I still need to search the rest of the project for any caller I have missed.

I also clean up names while I'm in these files. In ParentActivity I drop the redundant local layout and pass adContainer straight to showMiniAd. In WenDaActivity, the onServiceConnected parameter is named IBinder, which shadows its own type, so I rename it service. Misspelled names like ightWidth and helpBtwidth get proper spellings. A test should confirm that the text sizes for a fixed panelWidth and font level are the same before and after, including in SetFontSizeActivity when the level goes up or down.